In the screen that shows the terms page, the local variable holding the fallback asset URL is misspelled as "defalutPath". The sibling screen for open-source licenses has the same typo. The name should be spelled correctly so the code reads cleanly and can be found by search. The loading behavior should not change.

TermsActivity builds a localized asset name from the default locale's language code. It checks whether that asset can be loaded and sets hasLocalFile. If it can, it loads localPath; otherwise it loads the plain terms.html URL, which sits in a variable named defalutPath. The name is a simple misspelling. It has no effect at runtime, but it reads badly and someone searching for "default" will not find it. OpenSourceActivity uses the same pattern and the same misspelled name, so I'm fixing both together instead of leaving them inconsistent.

The fix is to rename the variable to defaultPath at its declaration and at its one use in the fallback branch. It's a local variable, so nothing outside the method can refer to it. The URL string and the branching stay exactly as they are. No test is needed beyond checking that the code still compiles and that a locale without a localized file still falls back to terms.html.